Opening the history house-viewing screen (图片/视频 tabs) means each caller builds a Bundle by hand with string keys that have to match what HistoryFangKanActivity reads. A typo breaks the screen without any error. Callers want one typed way to open it from anywhere, with the record, selected tab type and property code.

Today HistoryFangKanActivity reads its inputs in initVariables under the literal keys "HistoryFangKanBean", "SelectType" and "PropertyCode". Every caller has to repeat those strings and pick the right put method for each value, and nothing checks that they agree. The other screens in this package are getting top-level start functions at the same time, such as startVisitRecordActivity and startHistoryFocusActivity, so this screen should follow the same pattern. I'll add a top-level function, historyFangKanActivity, that takes the bean, selectType and propertyCode as typed parameters. It puts them into a Bundle and opens the screen through ActivityUtils.startActivity(bundle, class), which means it needs no Context.

The bean goes in with putSerializable. That only works if HistoryFangKanBean is Serializable, and if initVariables reads it back with getSerializable rather than as Parcelable. Both still need a look. Existing call sites that build the Bundle by hand should probably switch to the new function. A test should launch the screen through it and confirm that initVariables gets the same bean, the selectType and the propertyCode back.